Manual names built from PDFs in sub-folders come out mangled. The cleanup drops an underscore together with the character just before it, so "Fire-Panel_v2.pdf" shows up as "Fire Panev2". A top-level file with the same name shows correctly as "Fire Panel v2". The same loss happens on the rescan path of the discipline setup screen and in the other screens that import manuals from folders. Every manual should get a readable name no matter where its file lives. Hyphens, underscores and "%20" should all become spaces, with no characters dropped.

In the sub-folder loop, the name cleanup strips the extension, turns "-" into spaces, calls replaceAll("._", "") and then turns "%20" into spaces. replaceAll takes a regex, so "._" means any character followed by an underscore. That deletes the letter before every underscore, which is how "Panel_v2" ends up as "Panev2". The top-level loop in the same method already uses replaceAll("_", " "), so the two paths disagree.

I suspect the "._" was meant to catch macOS resource-fork files like "._foo.pdf". That job is already done elsewhere: the skip test pdfList.get(k).toString().contains("._") is a literal check on the raw name, so it still filters those files. I'll leave that check alone. The fix is to use replaceAll("_", " ") everywhere the regex form appears. In this file that means the sub-folder loop and the matching loop in the rescan code further down. The same expression also appears in AddDocx, AddManual and another import screen, so I'll change it there too; otherwise the same file gets different names depending on which screen imported it. I'll keep the comments in step: the sub-folder comment should describe the new cleanup, and the top-level comment can just say it matches.

One edge case: a name with no '.' would throw in substring. That is unchanged, and it stays out of scope here.

For tests, the manuals import test should use an underscore in a sub-folder file such as "Seal-kit_v2.pdf" and expect "Seal kit v2". The menu setup rescan test should add "Old/Pump_curves.pdf" and expect a manual named "Pump curves" with its path. The counts go up to three, and the ordering needs checking.